Every action rule that looks up the NetworkModel casts the result of PoseidonRuntime's getService call, even though that call already returns the requested type. Remove these redundant casts across the rule classes, so lookups read cleanly and stay consistent with the typed service API.

In NonSmallCellRule, both the constructor and checkSelections fetch the NetworkModel with getService(NetworkModel.class) and then cast the result to NetworkModel. The sibling rules do the same: TDLTE_x_y_Rule, SupportedSinceWN70Rule, NonFlexi_6_0_Rule and NonLTE_x_y_Rule. The cast only compiles away cleanly if getService is generic over the Class argument and returns that type. I'm relying on that, and it needs a check before I drop the casts. If it still returns Object, removing the cast breaks the build. So the cleanup depends on the typed signature being in place, and other callers not shown here probably need the same edit.

Behaviour stays the same. Each rule still registers itself as a listener, runs siteSelectionChanged(null) for the initial state, and then iterates getSelectedSites. I'm not adding a null check or caching the model in a field, because that would change more than the stated cleanup. The test that matters is a successful compile. The existing rule tests, if any exist, should still show the same enabled state for each site selection.